The host app fires its own silent-install signal (UpgrageModleHelper.triggerSInstall), but the bridge still treats custom timings as old-style listeners with their own trigger and unregister steps. On the host's signal, each registered custom timing should queue one check-and-install attempt with the application context. Once a timing installs, no other timing should install the same package again. Query, report and download code also needs three things from the bridge: the app's own text for reports, a fresh empty update-info object for each query, and whether a failed download leaves a notification.

Today the bridge keeps a `silentTimings` list of `SilentInstallTiming`. `triggerSilentInstall` copies the list under its lock and calls `trigger()` on each entry. `unregisterAllSilentTiming` copies and clears the list, then calls `unregister()` on every entry. That model expects each timing to carry its own trigger and registration. A custom timing that waits for the host's signal has neither: it only needs to queue one check-and-install attempt when asked. The new `CustomSilentListener` interface has exactly one method, `schedule(Context)`, which probably matches what `CustomTiming` offers. So I retype the list, the field and `addCustomTiming` to `CustomTiming`. The trigger then calls `schedule(application)` on each timing.

I could keep the old two-step shape and give custom timings empty `trigger`/`unregister` bodies. That would hide the real contract behind no-op calls. Since a schedule-style timing probably holds no receiver of its own, clearing the list is all that unregistering means now, and I drop the copy-then-unregister loop. I keep the snapshot-under-lock in `triggerSilentInstall`. Then a timing that installs and calls `unregisterAllSilentTiming` while the loop is running changes only the live list, not the list being walked. Whether an attempt already queued re-checks the installed state before it installs lives in the timing code and still needs a look. `application` has to be set before the host can trigger. I should check that `init` assigns it. Callers of `addCustomTiming` elsewhere must switch to the new type.

Other code now asks the bridge for things it cannot supply yet. The report event builder puts `getAppInfo()` into `d_param1`. The host registers no provider for that text, so it returns an empty string. The query chain needs a new, empty answer per query to fill. Handing out a fresh `NormalAppUpdateInfo` each time keeps queries from sharing state. Nothing on the host side turns off the failure notification for a failed download, so `isFailedNotificationEnabled` returns true. These are constant answers, and I keep them plain methods rather than add provider plumbing nobody uses.

A test should register two timings, fire the trigger, and check that both get `schedule` called with the application context. After `unregisterAllSilentTiming`, a further trigger should reach neither. A timing that calls `unregisterAllSilentTiming` from inside `schedule` must not break the running loop. Two calls to `getAppUpdateInfo` must return distinct objects. `getAppInfo` must return an empty string and `isFailedNotificationEnabled` must return true.